The select-time dialog's view model does not line up with the types around it. Each row is a `TemplateRepository` from an unrelated `dialogdata` package, with fields `isSelect` and `showTimesOption`. The view model also reads `showTimesOption` and `selectedTime` from a bundle that declares `hintText` and `selectedElement`. The adapter imports its row type from an unclear `g7` package. I want the dialog to own one clearly named row model with its own package and consistent field names. The bundle's hint text should reach every row, and the custom range's start/end fields should say plainly that they hold text. That way the dialog builds and reads coherently.

Right now `SelectTimeViewModel.createDialogDataList` maps each entry of `dialogUiBundle.selectTimeList` to a `TemplateRepository`, passing `isSelect` and `showTimesOption`. `selectItem` later flips `isSelect` across the stored `dialogDataList`. A custom entry counts as selected only when the bundle's preselection is a `SelectCustomTimeElements` with both `start` and `end` non-null. In that case those two values are copied onto the list's own custom element. Non-custom entries are selected by equality with `dialogUiBundle.selectedTime`.

The trouble is naming and ownership, not the selection logic. `SelectTimeDialogUiBundle` declares `selectedElement` and `hintText`, but the view model reads `selectedTime` and `showTimesOption`, so the two sides don't agree. The row type sits in `dialogdata`, while the adapter pulls a `SelectTimeItem` from `g7`, and what that package is meant to be is unclear. A dialog-local row model removes that confusion.

I'll add a small data class next to the view model in the dialog's package. It holds the `SelectTimeImpl`, a mutable `isSelected`, and a nullable `hintText` defaulting to null. I could keep reusing `TemplateRepository` and rename its fields, but it lives outside this dialog and other code may depend on it. Pointing at the `g7` type would keep a dependency nobody can explain. I'll also rename the bundle's `selectedElement` to `selectedTime` to match what the view model already reads. `hintText` on the bundle then flows straight into each row. On `SelectCustomTimeElements`, `start` and `end` become `startText` and `endText`, so it's obvious they are display strings rather than times.

Behaviour should stay as it is. The custom-validity check still requires both fields non-null, so an empty string still counts as set. The copy onto the list's custom element still mutates an element owned by the bundle's list, and that side effect persists. `selectItem` still throws on a position outside the list built by `createDialogDataList`, which must run first. The emitted validity is still true for every non-custom choice. The parcel write order in `SelectCustomTimeElements` stays rId, then start text, then end text. `createFromParcel` reads positionally, so the rename shouldn't matter there, but I'll check it. The class is marked `@Keep`, so I need to confirm nothing serializes it by field name. A renamed JSON key would silently drop saved ranges.

Other code has to follow. The adapter's `g7` import goes, and it should bind to the new row type's `isSelected` and `hintText`. Every caller that builds the bundle with a named `selectedElement` argument, or reads it, needs updating. Every reference to `start`/`end` on the custom element must move to the new names. The fragment or dialog that shows the hint probably read `showTimesOption` and now needs `hintText`.

Tests should pin down four things:
- A preselected custom range with both texts marks only the custom row selected and copies the texts across.
- A custom preselection missing either text leaves it unselected.
- A non-custom preselection selects the equal row.
- `hintText` from the bundle appears on every row.

For `selectItem`, tests should check that exactly one row ends up selected and that the validity flow emits false for a custom element lacking an end. A parcel round-trip of `SelectCustomTimeElements` should preserve both texts.